The setIsWhite helpers in the detail activities name their parameters inconsistently. Here they are y and locationy, elsewhere oldConHeight or oldScrollY, which hides that one argument is the current scroll offset and the other the header height. The names should be uniform and say what they mean, with no change in behaviour.

In PartsRepairActivity, setIsWhite(int y, int locationy) makes the top bar opaque white with a dark title once y reaches locationy minus 40dp. Otherwise the bar stays transparent. The name locationy suggests a screen coordinate, but the doc comment treats it as the header height. SchoolServiceDetailActivity names the same value oldConHeight. DishDetailActivity names the scroll argument oldScrollY, which reads like the previous scroll position rather than the current one. Someone reading one helper after another could easily pass the wrong argument.

I am renaming the parameters to scrollY and height everywhere and updating the comments, including the 600px example that switches at 480. The comparison and its >= boundary stay as they are, so this is a pure rename with no new behaviour to test. I probably still need to check the callers and confirm they pass the current scroll offset first, and the other activities with this helper should get the same names.